The drop-down panel of all second-level categories on a news-flash page is driven by its own adapter. That adapter is a near-exact copy of the strip adapter for second-level categories: same list, same chosen-item highlight, same click callback. Only the item layout differs. Any fix to one must be made twice. Wanted: one shared implementation, with both views behaving as they do today.

Today ErjifenleiAdapter always inflates R.layout.erjifenleiitem in onCreateViewHolder. ErjiquanbufenleiAdapter repeats everything: the two_cate list, the xuanzhong index drawn in #7289FF against #666666, the OnItemClickListener, and a ViewHolder that finds R.id.title. Its only difference is that it inflates R.layout.erjiquanbufenleiitem. I'll make the layout a final field of ErjifenleiAdapter. The public constructor passes erjifenleiitem, and a protected constructor takes any layout. The panel adapter then becomes a subclass that passes erjiquanbufenleiitem. I'm choosing a subclass over a layout argument at each call site so existing callers and the class name stay as they are.

The catch is that the subclass now hands out ErjifenleiAdapter.OnItemClickListener instead of its own nested interface. Callers that named ErjiquanbufenleiAdapter.OnItemClickListener probably still compile, because the nested type is inherited, but I should check them. The panel layout must still hold a TextView with id title. A test should check that each adapter inflates its own layout and that the chosen position gets the accent colour.